When a logged-in user is shown the email confirmation dialog on top of the home screen, pressing Back should simply dismiss it and leave them on home, where "Hello and goodbye" is visible. Today the dialog does not reliably honour Back, so users can feel stuck. It should be cancellable.

The confirmation alert reaches the Android side through AndroidDisplayAlertCommand. It puts the positive and negative button labels and the dialog theme into the bundle for AlertDialogFragment, but it never passes whether the dialog may be cancelled. So the fragment probably falls back to its own default and ignores the cancellable setting that the alert arguments carry. My fix is to forward args.cancellable into the bundle as a boolean, and then have the fragment read that value and apply it. I prefer this to hard-wiring cancellation into the confirmation flow, because every alert then controls itself through the same arguments.

I still need to check that the fragment actually reads the key and that the default for other alerts stays sensible. The new test in EmailConfirmationTest starts the activity logged in and waits for the alert to appear. It then calls onBackPressed on the dialog and asserts two things: the dialog is no longer showing, and the home text "Hello and goodbye" is on screen.